The calendar screen's fragment never builds or sets up its view. Its inflation and view-setup methods carry names that the fragment lifecycle never calls. I want the calendar layout to inflate and be wired up as soon as the fragment appears, like every other screen.

CalendarFragment extends Fragment, but its view code lives in B(LayoutInflater, ViewGroup) and M(View, Bundle). B inflates the layout and stores the binding in `layout`. M then reads that binding and fails if B has not run. Neither name matches the platform callbacks onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so the lifecycle probably never calls them. As a result the fragment shows no content and M's setup never happens. I am giving both methods the real callback names and signatures. That includes the extra savedInstanceState parameter, which stays unused. AdImageFragment has the same problem in its B and gets the same treatment.

I am not switching to the inflateView hook that other fragments use. That hook belongs to a base class, and CalendarFragment extends Fragment directly, so overriding the framework methods is the right fit. The comments that still mention B and M should be updated to the new names. A test should start the fragment and check two things: the layout is inflated, and onViewCreated finds a non-null binding.